When a user creates a playlist from a song or other playable item, the new playlist is made but the item they started from is not added to it, so they have to go back and add it by hand. The loading state during the request is also not a clear blocking progress indicator. Creating a playlist from an item should also put that item into it, and the screen should show a progress dialog the user cannot dismiss until the request finishes, whether it succeeds or fails.

Today `createPlaylist` calls `view.showLoading()`, posts `createNewPlaylist`, maps the response with `toPlaylist()` before `applySchedulers()`, and on success calls `view.hideLoading()` and then `view.onCreatePlaylistSuccess(it)`. The `playableItem` given through `setPlayableItem` is stored but never used in this flow, so the pending item never reaches the new playlist. That is the gap.

I'll switch the view calls to `onStart2()` and `onStop2()`. Activities can then show a non-cancellable progress dialog, and `CreatePlaylistActivity` routes these calls to its own loading dialog. Both subscribe branches must call `onStop2()` so the dialog always closes. On success I hand the result to `ResultHandler(this, 18)`, which counts the new playlist and adds the pending item if there is one. What the 18 selects is unclear from here and needs a look in the handler. The handler needs `view`, `interactor` and `playableItem`, so those stop being private. I'm keeping the logic out of the activity's callback so presenter state stays in one place. I'll build the domain object with the `Playlist(...)` constructor after `applySchedulers()`, and should check it accepts the raw response type.

Edge cases: if `playableItem` is null, only creation happens. The error path still shows `create_new_playlist_failed`. Tests should cover these points. `onStart2` and `onStop2` are called on both success and failure. With an item set, that item ends up in the new playlist. Without one, nothing extra is added.